The request-building interface for HTTP calls uses generic storage names that say nothing about what they do. The string setters, remove and clear each fill or act on a different part of a request, or cancel the call. Callers misread them easily, for example remove takes a URL. The methods should be named for what they actually do, so request code reads clearly.

Today TaskStore names its operations like a key-value store. In HttpRequest, remove(url) parses and sets the URL. putString fills queryParams, updateString fills headers, appendString fills formParams and replaceString fills partParams. clear() cancels the in-flight call. So the behaviour is sound but the names hide it. A call such as httpRequest.remove(S2S_URL) in S2sAdController looks like it deletes something. The test reads putString("q", ...) next to updateString("X-Token", ...) with no hint that one is a query parameter and the other a header. I plan to rename the interface methods rather than add descriptive aliases beside the old ones. Aliases would leave two vocabularies and keep the misleading names alive. The new names are setUrl, addQueryParam, addHeader, addFormParam, addPartParam and cancel. putFile and putBytes already describe themselves, so they stay.

The bodies don't change. Each method still writes to the same map or cancels the same call. HttpRequest's constructor and setContext call these methods internally, so they need updating too. So do LocationRequester, S2sAdController and the HttpClientTest cases. Other implementers or callers of TaskStore probably exist and still need a look. The existing tests should keep pinning down the same behaviour under the new names: the query and header reach the server, form fields are posted, and part params and form fields beside a file arrive as named parts.